The print dialog and related panels still call old PrintSettings accessors: setPrinterModified, isCopiesEditable, setHiddenSlides, reset and the collate/copies "supported" pair. PrintSettings now exposes these under different names, so the callers have to use the current names or the print code will not compile.

In PrintDialog, two places flag that the printer differs from the one the dialog started with. One is when the system default printer differs from the context's printer name. The other is when the user selects a different printer and keepPrinter is not set. Both call settings.setPrinterModified(true). The dialog also reads settings.isCopiesEditable() to set copiesAllowed. PrintSettings now names these printerChanged and copiesEnabled, with isPrinterChanged/setPrinterChanged and isCopiesEnabled/setCopiesEnabled. So I switch the dialog to setPrinterChanged and isCopiesEnabled and leave the conditions around them alone.

I don't keep the old names as deprecated aliases. That would leave two names for one flag, and the other callers are being moved at the same time. PrintPreviewPanel3 and PrintSettingsPanel2 move to isCopiesEnabled, and the hidden-item toggle moves to setPrintHidden. PrintController moves to loadDefaultSettings and the collate/copies "Enabled" pair.

Other callers of the old names probably still exist and need a search. A test should check two things. Picking a different printer without keepPrinter sets isPrinterChanged. A printer whose driver can't make copies leaves copies disabled in the dialog.